When the app's font file can't be loaded during welcome-screen startup, initialization silently stalls. This happens after a download or with a file already on disk. The user sees no message and nothing downstream hears of the failure. Startup should instead report the failure on screen and signal an error, so the app doesn't hang waiting forever.

The font-loading single has two paths. If the file must be fetched, `onWriteDiskComplete` calls `loadFontFile(style, file)`. If the file already exists, the same call is made directly. In both paths `emitter.onSuccess` is called only when `loadFontFile` returns true, and a false result falls through with no emission. `loadFontFile` returns false after catching a RuntimeException from creating the typeface and deleting the unreadable file. If the delete fails, it restarts the app instead. So a bad file leaves the Single pending forever, and the welcome screen waits with no feedback.

I'll add an else branch in both paths. Each one calls `view.showInitSummary("初始化失败")` and then `emitter.onError` with an IllegalStateException. Erroring, rather than emitting an empty success, keeps subscribers from thinking a typeface was set. I'll also update the comment in `loadFontFile` to say false now means the caller emits an error. Any subscribers probably need an error handler so the error doesn't go unhandled; that still needs checking. A test should feed an unreadable file through both paths and assert that the error is emitted and the summary is shown.